The deferred boolean checks, such as the Rewriter/Context pattern test, extend an opaque base class and use single-letter methods a, c and d. Callers cannot read them or use them as ordinary Scala zero-argument functions. They should be standard Function0 values with readable method names, and they must evaluate the same way as today.

RulePatternTest currently extends I.d_2. Its specialized method d evaluates pattern.a(rule.getEnv()). The method a forwards to d, and c boxes the result through I.o_2.a. Any code expecting a plain Scala Function0 cannot take these objects. The names a, c and d also give no hint that they are the boolean view, the generic apply and the boolean-specialized body. I want to base the class on scala.runtime.AbstractFunction0 and use Scala's own names: apply$mcZ$sp for the specialized body, apply for the boxed result, and applyAsBoolean as a final boolean accessor. It loses its @Override because nothing in the new parent probably declares it.

The logic itself stays identical, including the null-rewriter and context preconditions. The other check classes, NonNegativeCheck, SameEnvCheck, CheckUnchanged and the rest, need the same treatment. Callers that invoked a() or c() still need a look. A test should pin down that apply and applyAsBoolean return the same result as the old c and a did, for both true and false cases.